The energy management page should post its "returned from panel" event when it comes back to the foreground after the universal panel closes. Across the home module, lifecycle callbacks are now getting their standard names, and this page's hook still uses the wrong callback name.

The presenter's lifecycleListener extends SimpleLifecycleWrapper and overrides onStop. When panelShowing is set, it looks up AbsHomeCommonLogicService and posts the return event. panelShowing is set from SmartFeatureUtil.isSmartSupported() just before goUniversalPanel runs. The wrapper's callback names are unclear, and the rest of the module has used onStop for start-time work. HomeCommonLogicContainer is an example: its onStop initializes the event manager. Now that the wrapper and its callers move to the standard DefaultLifecycleObserver names, leaving onStop here would fire the event when the page leaves the screen instead of when it returns. So I rename the override to onStart and not onResume, keeping the start-time behaviour the old hook had. I also fix the two comments that mention stop.

The flag logic stays the same. If panelShowing is false, a start does nothing. If smart is unsupported, the flag stays false, so no event is posted. A test should open the panel with smart supported, stop and start the owner, and check that the event is posted exactly once. Stopping alone should post nothing. Other SimpleLifecycleWrapper subclasses probably need the same review.